In the flow grid, a cell that sits below or beside tall multi-row blocks can jump to a different position when it is picked up and dropped right back where it stands. Dropping a cell in place should leave the block order unchanged. Layouts with mixed row and column spans then stay stable under small, accidental drags.

In GridCalculate, free places are cut by the cells already laid out. A place on the same row as a cell's start row has its colStart moved to just past the cell's last column. A place on a row inside a cell's height is split or trimmed. Neither branch checks whether the place actually shares columns with the cell. So a free run lying wholly to the left or right of a tall block, past occupied columns, still gets its start pushed or gets split. That corrupts the free-space map, and a drop preview at the cell's own centre resolves to a different slot. My fix adds an overlap test, placeColStart<=cellColEnd && placeColEnd>=cellColStart, and requires it in both branches. Columns are inclusive, so blocks that only touch at an edge must not count as overlapping. Placing the guard there covers both branches at once, rather than special-casing drops.

For the test, I set five pictures with spans 3x2, 5x2, 5x2 and 2x3 on blocks one to four and reopen WorkActivity. Then I click the last cell and call showDropPreview at its centre with getCellsInRow(4). After idle, block 4's content must be unchanged.